The prefetch transform casts its argument in the reorder path to an opaque placeholder type (x_2), not the real Media3 session controller. As a result, the call into PlaybackController.applyReorder does not line up with what it expects. Selector 0 should take the actual media controller, so reordering compiles and runs against the real playback session.

PlaybackPrefetchTransform.invoke switches on selector. Case 0 passes items and the argument to PlaybackController.applyReorder, casting the argument to x_2 from app.media.session. Every other selector casts to LessonPrefetcher.Item and calls containsItemId. The x_2 name is unclear. The other PlaybackController entry points that change alongside this one (applyLoopMode, applyVolume, applyRate) now take androidx.media3.session.MediaController. So applyReorder probably expects that type too, and the placeholder cast would not match its signature.

The fix is to import MediaController and cast to it in case 0. I leave the default branch alone. I could keep the placeholder and convert it, but that would add indirection the sibling dispatchers no longer use, so a direct cast is the consistent choice. A wrong argument still fails with a ClassCastException, just as before. I should check that applyReorder's declared parameter really is MediaController, and search for any leftover references to x_2. A test should pin down two things: selector 0 with a MediaController reaches applyReorder, and any nonzero selector still routes an Item to containsItemId.